In the self-fill audio screen, two things go wrong. MediaPlayer instances used to play back recordings are never freed, either when playback finishes or when it fails to start. Leaving through the back button keeps audio records tied to the current session's tempId and still marked selected. Players should be freed, and those records cleared on back.

Right now a MediaPlayer is created to play a recording. If starting it throws, the catch block only logs and prints the stack trace, so the player leaks. Its completion listener resets the pause label and restarts recording under tempId, but it never releases the player either. Each playback leaves a native player behind. The fix is to release in the catch and to call mp.release() at the top of onCompletion. One thing still needs a look: the code right after the catch sets the completion listener on the same player. If the try failed, that call now lands on a released object. That path probably wants an early return or a guard.

On back, backLayout's handler saves selectedFiles and returns them in the intent. Rows in EaseRideReportAudioFile that still carry this tempId stay tagged. My plan is to first run a DataSupport.updateAll that blanks tempId and sets isselected to 0 for rows matching tempId, and then call saveAll. Since saveAll runs afterward, I need to confirm it doesn't re-tag anything it should leave cleared. A test should check that after back no row keeps the old tempId, and that repeated play/complete cycles don't build up players.